The item-click handler in the downloads screen (MyDownloadActivity) stores the tapped MyDownloadBean in a local named myCollectionBean. The name looks copied from the collections screen, and it misleads anyone reading or changing this code. It should be renamed so the name matches what the variable holds. Nothing the user sees should change. The same clean-up of vague or misleading local names is under way in other screens, such as the email send screen, so the codebase reads consistently.

When a row in mListView is tapped, the handler takes mList.get(position-1), because the pull-to-refresh header takes position 0. It then checks the my_download_state label. If the label reads "编辑", an item of type "3" opens in PhotoViewPagerActivity as a one-element list at index 0, and any other item opens FileDetailsActivity with its url, type, id, length and name as extras. Otherwise the tap toggles the item's check flag, notifies the adapter and calls refreshSelect. The local holding the item is called myCollectionBean even though its type is MyDownloadBean. That is the whole problem: the name describes the wrong screen.

I am renaming it to myDownloadBean throughout the lambda. It is a local inside a single lambda, so the rename is fully contained. No fields, extras keys, intent targets or control flow change. I am not touching the position-1 offset or the mode check based on label text, even though both are fragile. Changing them would alter behaviour, and this is meant to be a pure rename. I also have to make sure the new name does not shadow or clash with any other identifier in that scope. That needs a quick check of the surrounding method.

Alongside this, EmailSendActivity gets the same treatment: isBac becomes markedRead and sss becomes text. Other screens may have similar leftovers worth a look. Nothing new needs testing. A build plus a quick manual pass is enough: tap a type "3" item, tap another item, and toggle items in edit mode, confirming each does what it did before.